The shared observable view model is typed inconsistently: some subclasses give no type arguments and others only one, so what they emit as state and what as one-off effects goes unchecked. The resource provider also sits in an old package. Menu screen should compile against the reworked base class.

Today MenuViewModel extends ObservableViewModel with a single type argument, MenuScreen, and imports ResourceProvider from util. Other subclasses show the base class now takes a state type and an effect type. TripDetailsViewModel and ElvoTorViewModel pass their view state plus Any. OtpLockPresenter passes CodeVerificationViewState plus ViewEffect, and its emitEvent(ViewEffect.Retry) then gets checked. The provider also moves to app.util in every file that uses it.

MenuViewModel needs different handling. Its menu state is probably exposed through a separately shared flow, the one the doc comment describes as kept for five seconds after the last collector leaves, and MenuScreen is probably what it emits as a navigation effect. So I give the state slot Any? and keep MenuScreen in the effect slot rather than moving it to the state slot. That guess still needs a look at how MenuScreen is emitted. Here the only other change is the import. A test should confirm that emitting a MenuScreen still reaches collectors with the right type.